The tour-bus order payment screen, the custom-line payment screen and the scenic-ticket payment screen each carry their own full copy of the same checkout logic. That logic covers choosing Alipay or WeChat, picking a coupon and showing the reduced amount, the expiry countdown, sending the pay request, handling the payment result, and confirming before the user backs out. Any fix to payment behaviour has to be made three times and the copies can drift apart. I want one shared checkout, so each screen keeps only what is truly its own: its order details, request path and status message. User-visible behaviour must stay the same.

Right now TourBusOrderPayActivity extends TicketBaseActivity and does everything itself. In its init it sets the "收银台" title and back handler, registers with EventBus, and defaults bankId to the PAYMENT_ALIPAY meta-data. It wires CouponSelectWrapperUtil to subtract the coupon amount from totalPrice and starts a TimeCountDownUtils countdown that hides the pay button and shows an "订单已过期" dialog when time runs out. Its click method toggles the radio images and bankId. requestPayOrder posts to /tourBusOrder/payorder.htm with billNo, bankNo, userName, userId and, when the selected coupon's isUse is "1", userCouponId. The bankId becomes the http constant so that success() can tell an Alipay response from a WeChat one. The class also handles the WeChat result events, posts an OrderStatusChangeMsg on success, and owns onDestroy and back-press. The custom-line and scenic-ticket screens repeat almost the same code.

The cause is plain duplication. Only the order fields, the request path, the status-change message and the coupon/amount inputs really differ. So I am pulling the rest into an abstract OrderPayBaseActivity under the base package. It owns the payment radio views, bankId, the selected coupon, hasOverdue, the countdown, the HTTP callbacks, the EventBus handler, onDestroy and the back handling. Subclasses call showCoupons(couponList, canSelect, totalPrice, amountView) and startPay(button, path, paidMsg, timeRemain) after they fill in their views. They implement putPayContent to add the screen's own fields. For this screen those are billNo and userName. The base should add bankNo, userId, the coupon id when it is usable, and the common HttpRequestData block, so the request body stays as it is today. I chose a base class over a helper object because the injection framework delivers @InjectHttpOk, @InjectHttpErr, onEventMainThread and lifecycle calls to the activity itself. A helper would need to be forwarded all of those.

One consequence is that the subclass's Button still binds its OnClick to a method named "click", but the subclass no longer defines one. The base's click(View) has to compare against the payButton handed to startPay and trigger the pay request. The payment layouts use the same method name, so they route there too. I still need to check that the ioc framework injects @InjectView fields and runs @InjectInit methods declared on a superclass, including private ones. Both init methods now exist. The base's initPay only sets the title and back handler, registers EventBus and sets a default bankId. The countdown and coupon setup happen in the subclass init through startPay and showCoupons, so the order in which the two inits run should not matter much. Still, it is worth confirming.

Edge cases carry over unchanged. Orders that already used a coupon pass canSelect false through isUsedCoupon <= 0. The amount shown must still subtract only the selected coupon's amount, treating a missing detail as "0". The http constant must stay Integer.valueOf(bankId) so the Alipay/WeChat branch keeps working. onDestroy must still cancel the countdown and unregister EventBus.

The custom-line and scenic-ticket activities get the same treatment. Each keeps its own path, its own putPayContent and its own status flag on OrderStatusChangeMsg. In this file, the now-unused imports go away. CouponData stays, because it is still a parameter type in init.

A test should pin down several things. The pay request body should hold billNo, bankNo, userName and userId, plus userCouponId only when isUse is "1". The path should be /tourBusOrder/payorder.htm. Switching to WeChat should change bankNo and route the response to WxPayUtils. Expiry should hide the button and show the dialog. A successful payment should post the tour-bus status change and finish the activity. Back should ask for confirmation unless the order has expired.